The multi-item adapter binders name their parameters `i` and `obj`, so readers can't tell an adapter position from a view type. Give them descriptive names across the binders: `position`, `item` or `viewType`. Behaviour stays exactly the same.

In `WonderfulRecommendationItemBinder.onBind`, the second parameter is called `i`. It is the adapter position passed in by `BaseMultiItemAdapter`, but nothing in the name says so. The same vague naming repeats across the sibling binders and delegates. Some `onBind` overrides use `i` and `obj`, and the `onCreate` overrides use `i` for what is the view type. That makes it easy to confuse the two integers. In this binder I am renaming `i` to `position`. The item parameter already reads `item`, so it stays. The method body keeps its null-item early return and does not reference the renamed parameter in the lines I'm touching, so nothing else here needs updating.

I am renaming rather than adding wrapper methods or comments, since Java parameter names don't affect the override contract. For that reason callers and the interface are untouched. The sibling binders get the same treatment so the naming is consistent. Where they forward to helper methods, the forwarded arguments change too. No behavioural test is needed. The existing build and adapter behaviour should stay as they are, and a compile check of every renamed reference is what matters.